The market world list's header callbacks do not line up. The fragment's listener, the two header view holders and the adapter each use different method names and interface names. The name the header should use also clashes with the single-method listener on the personal dynamic page. I want one consistent set of header callbacks, so that avatar, card, shield and own-page taps reliably reach the fragment's handlers.

Right now the fragment passes a HeadClickListener to mBlogAdapter.setOnHeadListener and overrides onAvatarClick, onMyDynamicsClick, onUnshieldClick and onTipClick. The header view holders call other names. MarketWorldHeadTAViewHolder calls onItemClick, onActionClick, onToggleOn and onToggleOff on a HeadItemListener. MarketWorldHeadAllViewHolder calls onHeadPicClick and onViewNewMessageClick. Because the names disagree, the overrides probably do not match anything the holders invoke. The name HeadListener is also already taken by the personal dynamic page's onHeadClick listener.

I want each holder to get an interface that holds only what it calls. The other-user holder gets avatar, card, shield and shield-confirm methods. The overall header gets own-page and message methods. A combined HeadListener extends both, so the fragment can still implement a single anonymous class. To free that name, the dynamic page's listener becomes OnDynamicHeadListener, with onNewMessageClick. In the fragment, onMyDynamicsClick becomes onMarketWorldClick, onUnshieldClick becomes onShieldClick, and onTipClick becomes onShieldConfirmClick. Their bodies stay the same. The adapter's setOnHeadListener signature still needs a look.

A test should pin down the routing. The avatar image must report onAvatarClick and the action text onCardClick. With toggleState true, both toggle views must call onShieldClick; with false, onShieldConfirmClick. That state is captured when the holder binds, so the test should also check that re-binding after a state change switches the route. Two of the views in the overall header must report onMarketWorldClick.